The javadoc on DoListServiceImpl points readers to ApiService methods that do not match what the code calls: requestIDo is described as using getIDoList and submitIDoRequest as using submitIDo. Anyone tracing a request from these comments ends up at the wrong endpoint. The comments should name the calls actually made.

In DoListServiceImpl, the comment on requestIDo says it comes from ApiService.getIDoList, and the comment on submitIDoRequest says it goes through ApiService.submitIDo. These names do not match the ApiService methods the bodies use. The bodies probably call searchAllStars and cancelAttentionStar, and I should confirm that against the method bodies before I rewrite anything. The cause is probably that the comments were written against intended names rather than the real ones. Other service models, such as PasswordServiceImpl, MyBeanServiceImpl and RankingServiceImpl, have the same mismatch and get the same correction.

I only fix the documentation. Renaming ApiService methods to fit the old comments would touch the network layer and every caller, and that is out of scope. The rest of each comment stays as it is: requestIDo still yields the same IDoEntity type as DoServiceImpl.requestTask, and submitIDoRequest still returns only a BaseResult. Behaviour does not change, so no test applies. A check that each referenced ApiService name exists is enough.